The screen for changing an allotted account's password (ModifyAllotPwdActivity) only accepts a new password. Users also need to bind a phone number there, confirmed with an SMS code, so the account has a verified phone. The bound number should be saved to the stored account and also show up on the current user straight away.

Today ModifyAllotPwdActivity takes only a password. On submit it saves the new password to the stored account, and the screen that launched it then finishes. No phone number is collected or checked, so an allotted account never gets a verified phone. The plan is to add a phone field, a send-code button and a code field to this screen. The code request and the check should go through the same server-side SMS path the platform already offers, which `PlatformServer.getSmsCode` suggests exists. A separate phone screen would add an extra step, so keeping everything in one form is simpler.

On submit the activity has to save both the password and the phone. The phone must also be pushed into `UserManager`'s current user, or the rest of the app keeps showing stale data. The login flow test should fill in all fields, wait until the code arrives, submit, and then assert the stored password, the stored phone and `UserManager.getCurrentUser().getPhone()`.